Reckoning amounts are wrong or missing on phones whose language uses a comma as the decimal separator. The server sends amounts like "1.5" with a dot, but the screen can show "1,50", misread values, or fail to compute the net amount. Amounts should always show as "100.00", "1.50" and "98.50", whatever the device language.

Both places in ReckoningThreeFragment build `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The amount strings come from the server with a dot separator, and the code parses them with `df.parse` and formats them with `df.format`. Under a locale like German, the dot is the grouping separator and the comma is the decimal separator. So "1.5" probably parses as 15, and formatted results come out as "1,50". The net "tvdaozhangjine" is probably derived from those formatted strings, for example through `Double.parseDouble`, which only accepts a dot. It would then throw or give nonsense. The fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so parsing and output are both pinned to a dot. I prefer that over `NumberFormat.getInstance()` or the default locale, because the data format is fixed by the server, not by the user. Switching to BigDecimal would be a wider change than needed.

The same `DecimalFormat("0.00")` pattern exists in GuideActivity, ReckoningFragment and MyIdCardAdapter, so those need the same treatment. In MyIdCardAdapter, the summing after the try block should also move inside it. As it stands, a ParseException leaves the strings null, and the later `Double.parseDouble` then fails. A test should set the default locale to `Locale.GERMANY` and check that "100" and "1.5" format to "100.00" and "1.50", and that the net comes to "98.50".